The blog category search screen leans on helpers with names that carry no meaning: `p_2.a`, `f_2.b`, `f_2.c`, `f_2.d`, `f_2.e` and an adapter class `i_2` with a method `a` and a field `d`. A reader can't tell which call shows a view, which hides it, which animates, or what `d` holds. Other screens use the same helpers, so the confusion spreads. The screen should read plainly and behave exactly as it does now. That means the same show/hide sequence when text changes, the same restore when the overlay closes, and the same adapter updates.

Today, when the SearchLiveo overlay reports a text change, the activity logs through `p_2.a`. It then calls `f_2.b` on the results RecyclerView and `f_2.c` on bottomLayout. It builds a query map from the full current text and observes the results on the main thread. There it calls `searchAdapter.a(true)`, appends the results to `searchAdapter.d` and notifies. The close callback calls `f_2.e` on searchRelativeLayout. If bottomLayout is not visible, it then calls `f_2.c` on the RecyclerView and `f_2.b` on bottomLayout. `onViewClicked` calls `f_2.d` and then opens the overlay. Reading those call sites, `b` shows a view and `c` hides it, while `d` and `e` are the animated hide and show.

The helpers are moving to descriptive classes. `StringUtils` gets `showView`, `hideView`, `showAnimated` and `hideAnimated`. `AppUtils` gets `logNamedChunked` for the tag/message log. The adapter becomes `LoadMoreAdapter` with `clearItems` and an `items` list. In this activity I only swap the imports, the field type and each call to the matching name. I keep every call in the same order with the same arguments. I considered leaving the old names and adding comments, but the same helpers appear in the hot-deals binder and the payment callback. Renaming them once fixes every caller, and a comment would have to be repeated at each site.

I must not change behaviour here. The visibility check stays `!= View.VISIBLE`, and the query still carries the whole text. `clearItems(true)` runs before `addAll`, just as `a(true)` did. I'm leaving alone whether that call actually empties the list, since the existing comment says results join entries already held. The comment that names `d` needs updating to `items`. The `.n().a(1).a(...).i().a()` chain on the overlay keeps its current names. Other callers of `f_2` and `i_2` also need updating, and overloaded `f_2.c` is probably `formatPrice` in the binder but `hideView` here, so each one needs checking by its signature.

A test should type into the overlay and check that the RecyclerView is shown and bottomLayout hidden. It should then close the overlay and check that the two are restored. It should also confirm that the adapter's items match what the old code produced after a result arrives.